SoundSettings is misnamed. Its flags and toggles say "sound enabled", "music muted" and "sound muted", but they switch key-mapping tables. The per-frame callback's name, onValue, also hides what it does. Callers in GameScreen4 should read as what actually happens so that input handling can be understood and maintained.

In SoundSettings, getActionCode runs mapActionCode, which switches to an override table when enabled or musicMuted is set. If soundMuted is set, it then passes the result through invertKeyOffset, which moves codes 29 through 54 up by 26. So the three booleans are really a persistent alt lock, a toggled alt state and a shift state. GameScreen4's key cases, the one before 136 and 136 itself, call toggleSoundMuted and toggleMusicMuted, and setSoundEnabled writes the lock. I'll rename these to altLock, altActive and shiftActive, with toggleShift and toggleAlt. setSoundEnabled keeps its public name, probably because outside callers use it, and now just sets altLock.

Separately, the frame loop calls frameData.onValue(n, n2) each tick. That method is Subscriber's per-frame hook, so I'm renaming it to onFrameTick. Every override needs the same rename: GameApp, Session, PositionedObject, UnitSprite, ActionController, ScoreScreen2, ShortStateHolder, ListenerSlots and DelegateWrapper. EventListener.onValue is a different interface, so DelegateWrapper still forwards to delegate.onValue. Behaviour stays the same. A test should check that getActionCode gives the same results for each combination of lock, alt and shift as it did before.